The TV-show genre view is unreliable. The genre request does not say it wants TV shows, so the server may send back mixed content. Results also only appear while the screen is still in TV mode and the list is non-empty, so an empty genre leaves stale titles on screen. It should fetch only TV shows and always refresh the genre ribbon.

Right now GenreCacheLoader calls getGenreContent with just the token and the genre slug. It keeps tvshows from the body, sorted with ContentOrderer.orderByIdDesc(), and caches them. It calls activity.showGenre only if tvCurrentMode is 1 and the list is non-empty. The movie loader is getting the same treatment: it passes type = "movie" and updates movieGenreContentRV through updateContentRibbon. So I am passing type = "tvshow" by name and pushing the sorted list straight into activity.tvGenreContentRV with the same helper. The call in SimilarTitles now passes perPage = 40 by name, which suggests the API signature has gained an optional type parameter. I still need to check its position and default.

Dropping the mode check means an empty result now clears the ribbon instead of leaving stale cards. That makes the stale comment about "mode still 1" wrong, so I'll update it. Failed responses and exceptions still leave the cache and UI untouched. I also need to confirm that updateContentRibbon behaves sensibly when the TV section isn't visible. A test should check that the request carries type tvshow, that results are ordered by descending id, and that an empty body clears the ribbon.